The level list passes a bare 0 to setCacheColorHint. A comment is needed to explain that 0 means transparent. The code should state that intent directly, so readers don't have to decode magic numbers. This matches the wider cleanup replacing literal mode, unit and color values with named Android constants.

In LevelListFragment, listView.setCacheColorHint(0) is there to keep the list's background visible while scrolling. The 0 only makes sense because of a two-line comment that says it is transparent. Android already provides Color.TRANSPARENT, and its value is 0. Passing that constant keeps the behaviour exactly the same and lets the call explain itself. The comment can shrink to one line about the purpose, with nothing left about what the number means. This is the same move being made elsewhere: MODE_PRIVATE instead of 0 for shared preferences, TypedValue.COMPLEX_UNIT_PX for text size, Color.BLACK for 0xFF000000.

The only other change is adding the android.graphics.Color import. The adapter setup and the scroll restore through App.listPosition and setSelectionFromTop stay as they are. There's nothing new to test because the argument's value is unchanged. A quick manual scroll of the level list to confirm the background still shows through is enough.